The shared database-access trait is out of step with the rest of the storage layer. It still speaks of the old connection pool and of Double embedding vectors, and it calls FtsIndex helpers by their old names. Stores that mix it in should compile against the current pool type, Float embeddings and current FtsIndex names.

The trait DatabaseAccess declares an abstract pool of type ConnectionPool. Its withConnection passes straight through to that pool. Its embedding helpers take and return Vector[Double] through FtsIndex.encodeEmbedding and decodeEmbedding, and toFtsQuery calls FtsIndex.toFtsQuery. Around it, the stores now take a DatabasePool. The embedding services now produce Vector[Float], and the stores call FtsIndex.floatsToBytes, replaceRow and executeIgnoreDuplicateColumn. That means the trait's signatures and call targets no longer match what the classes mixing it in provide. EntityDocumentStore's protected val pool is a DatabasePool, and SkillStore will now override pool as well.

I keep the trait as thin delegation rather than adding Double-to-Float conversions. A shim would hide precision loss and keep two vocabularies alive. So I retarget pool to DatabasePool and switch the vectors to Float. The helpers now call floatsToBytes, bytesToFloats and buildSearchQuery. Every caller of encodeEmbedding and decodeEmbedding probably needs to pass Float vectors now, and that still needs a look. A test should round-trip a Float vector through encode and decode to exact equality.